The update check breaks or gives wrong answers when the installed versionName is not a plain number, such as "1.0.1". It also compares a version name against the server's version code. It should compare installed and server version codes, so the check reliably reports whether an update exists.

Right now the handler in CheckUpdate runs Float.parseFloat(curVersionName) and compares the result to mUpdate.getVersionCode(). A dotted name like "1.0.1" throws a NumberFormatException, which probably kills the check instead of showing the "already latest" prompt. Even when the name parses, it is the wrong value to compare. Name "1.2" against code 2 happens to offer an update, but a name of "2.0" against code 2 would hide real updates. The server sends an integer versionCode, so the right thing to compare it with is the installed versionCode, held as curVersionCode. I still need to check that curVersionCode is filled from PackageInfo before the handler runs.

The comment in the handler and the Javadoc on the Update class both say the versionName is read as a number. Both need rewording to say versionCode. A test should give the package a versionName of "1.0.1" and have the server return versionCode 1. The test should then expect the "您当前已经是最新版本" prompt and no UpdateService start.